Remove the redundant casts in the binary-data length extractor of the stats histogram, and in similar spots across the codebase. The `Optional.orElse` results are already correctly typed, so the explicit casts only add noise and make the lambdas harder to read. Behaviour must stay exactly the same.

In StatsFactory, the "Data-Length Histogram" builds a Histogram on TYPE_CODE_3. Its extractor lambda takes either a byte[] or a Binary's getData(), wraps the value in Optional.ofNullable, falls back to new byte[0], and reads .length. Both branches then wrap the orElse result in an extra (byte[]) cast. Optional.ofNullable((byte[]) x) and Optional.ofNullable(binary.getData()) are presumably already Optional<byte[]>, so orElse returns byte[] and the outer cast does nothing. I drop the outer casts but keep the inner (byte[]) x and (Binary) x, because x arrives as Object and those casts are real narrowings.

The same cleanup runs through other files: Optional.orElse results in the value editors, TypeDistributionView, BinaryStatistic, TableDefinition and the menu listeners, plus the imports that become unused. Each removal is only correct where the generic type is already specific. For example, getResource must already return ShareableResource where that cast goes, and that still needs a compile check. Tests should confirm the histogram still reports the right lengths for byte[], Binary, and null data, which gives length 0.